The share-with-friends screen, like the other share and school screens, sets up its toolbar with opaque calls (c4, U3().s, U3().t) and imports ToastUtil from a package that is being moved. Make it use the standard support action bar API and the relocated ToastUtil, with unchanged toolbar behaviour.

In ShareWithFriendsActivity's onCreate the toolbar is installed via c4(toolbar), and then U3().s(true) and U3().t(true) are called. These names say nothing about intent. Judging from the sibling screens being converted the same way, c4 is setSupportActionBar, U3 is getSupportActionBar, s is setDisplayHomeAsUpEnabled and t is setDisplayShowTitleEnabled. I am mapping them by that correspondence. I am not inventing new wrappers. That keeps the toolbar behaviour identical: the up arrow stays, title display stays on, and toolbar.setTitle("") still blanks the text. The ToastUtil import also moves from util to app.util, matching ShareBitmapActivity and the school screens.

The remaining edge case is getSupportActionBar() returning null, but it is called right after setSupportActionBar, as before, so nothing changes there. I should still check that app.util.ToastUtil keeps the same static methods this class calls. Any test or manual check should confirm the back arrow is shown and the navigation click listener still fires.